The toast helper class in the booklib utility package is named CustomToAst, with odd mid-word capitalisation that looks like a typo. That makes it hard to find and easy to mistype. Rename it to CustomToast and update every caller so the project still builds.

Every place that shows a short message goes through the static CustomToAst.ShowToast(context, text). That includes PushMessageReceiver.handleDefaultPush, which toasts the title and content of an AppNotifyInfo, plus HomeActivity, WithdrawCodePopUp, WithDrawActivity, ActionHandler, FuliFragment and probably more. The class name is a misspelling, so it has to change in one sweep: rename the utility class and its file, then update each import and call site. A deprecated alias would keep the misspelling alive for no real benefit. The method name ShowToast stays as it is, and the call arguments stay the same.

The main risk is a missed reference. Any leftover CustomToAst breaks compilation. Reflection or ProGuard rules naming the class would fail quietly instead, so those need a search too. File systems that ignore case can trip up a rename that differs only in letter case, so I'll make sure version control records it properly. There is no change in behaviour to test. A clean build and a project-wide search for the old name are the real checks.